The trade pages get their holder (shareholder) accounts from the trade activity through methods whose names hide what they do. loadSettings() reads as if it loads preferences, but it returns the account list. resolveStatusWithArg and resolveStatus read as status lookups, but they find an account's position. Every entrust page that fills the holder spinner or picks a default holder is harder to read and easier to misuse because of this. The accessors should be named for what they return, and behaviour should not change.

Right now each entrust page calls loadSettings() on AbstractTradeActivity to get the holder accounts. It uses that list to fill the spinner, to check that at least one account exists, and to read the AccountInfo at the selected spinner position, from which it takes market and secuid. To preselect a holder for a quote, a page first calls resolveStatusWithArg(secuid, market). When that returns a negative index, the page falls back to resolveStatus(market). None of these names says "account" or "index", and the comments at the call sites end up explaining what the methods really do.

I'm renaming the three methods on the activity to getAccounts(), indexOfAccount(secuid, market) and indexOfAccountType(market). The other way would be to keep the old names and add clearer aliases. That would leave two names for each operation, and the misleading ones would stay in use, so a straight rename across all callers is cleaner. In this file I update the two lookups by spinner position outside validation, the one in validation, the size check, and the two-step holder resolution. I also update the comment that says spinner positions index into the list. The rest of each call site stays as it is: the negative-result fallback, the size > 0 guard and the use of the spinner position as the index.

The rename has to cover every subclass or caller of AbstractTradeActivity. That includes the other entrust pages and any files not yet checked. Any callers that are missed probably show up as compile errors rather than silent bugs. A test should pin down that the spinner entries still come out in "marketName:secuid" form and in the same order. It should also check that an empty account list still gives the placeholder and makes validation fail, and that account matching still tries the account first and then the market.